The transfer dialog, like several other dialogs in this module (fund requests, bank charges, deposits), calls the shared reutil helpers for dates, the date picker, number checks and permissions through names that do not agree with each other. The same permission check is called three different ways across the dialogs, and number checks and picker results vary the same way. I want every dialog to use the shared library's one real set of names, so the module builds against the library consistently. The behaviour must not change: the same permission gating, the same picker cancel handling and the same validation messages.

Today this dialog imports DateValue, DatePickerDialog, NumberValidator and Permissions from reutil. It gates edit and delete with Permissions.isAllowed(450), reads the picker with getDate(), and validates the reference and amount with NumberValidator.isValid(text, 1L). The sibling dialogs do the same jobs with other names: hasPermission or has for permissions, isValidNumber for numbers, getResult for the picker. One library does not plausibly offer all those variants. The likely cause is that the dialogs have drifted away from what reutil actually exposes. It probably exposes Fecha, VObtFecha, Validador and Permiso, with ok, esLong and get as the single calls. The report helper in the other dialogs needs the same treatment, with Informe replacing ReportData.

I could add English wrapper classes that forward to those, so the call sites could stay. But the inconsistency is in the call sites themselves, and wrappers would be one more layer to keep in step. Calling the library directly with one name per operation is simpler, and it makes every dialog read the same way.

The semantics must carry over exactly. A null from the picker still means it was cancelled, so the current date is kept. The permission check still has to run after the mode-based button settings, or those settings would re-enable edit and delete without 450. An empty reference still skips validation. Both numeric checks keep the 1L minimum and their Spanish messages. A new transfer still gets today's date and still uses it to fill numberField. Tests should cover these points. Without permission 450, edit and delete stay disabled in every mode. Cancelling the picker leaves the date unchanged. A reference or amount that is non-numeric, or below the minimum, shows the matching message. The whole module should also compile with no leftover imports of the old names.